The portal screen sets up its web view but never loads anything, so signed-in users see a blank page. It should open the portal address already stored on the device for the current user, and stay empty if no address is stored.

PortalFragment configures a WebView, applies WebSettings and installs a WebViewClient whose URL-loading override returns true, but it never calls loadUrl. The page stays blank even though the portal address for the signed-in user is probably persisted locally. ApplicationDelegate appears to have a helper, readPortalURLFromLocal, that takes a context, so I plan to call it with getActivity() right after the client is set up. I am not adding a new storage path or passing the URL in as a fragment argument, because that would duplicate state the app delegate already holds.

The stored value may be null or empty, for example before sign-in or after sign-out. I will guard with TextUtils.isEmpty and skip loading in that case rather than loading a blank URL. getActivity() should be non-null at this point in setup, but I still need to confirm where this method sits in the fragment lifecycle. A test should check both cases: a stored URL is loaded into the web view, and an empty or missing value leaves the view unloaded.